ProgressSource is built on unclear local types (RequestBodyBase, az0, im, rl) where OkHttp and Okio already provide RequestBody, MediaType, ByteString and BufferedSink. Because of this it can't be handed to OkHttp as a request body, and it is hard to tell what its methods do. It should become a real OkHttp request body that works on the library's own types. Its behaviour should stay as it is: it either sends a fixed byte string or wraps another body, and both forms report the media type given when it is built.

ProgressSource has two variants, chosen by its constructor. Variant 0 holds a byte-string-like object. It reports that object's c() as the content length and writes it with a single I() call on the sink. Variant 1 holds another RequestBodyBase and hands contentLength and writeTo to it. Both variants return the media type passed at construction. The trouble is that the types it depends on are unclear. The class extends RequestBodyBase rather than okhttp3.RequestBody, so nothing in OkHttp can accept it. Nearby code such as the Transport interface, Route and the Moshi converter is moving to okhttp3 and okio types at the same time, which probably leaves this class as a leftover.

I'll make the class extend RequestBody and use MediaType for the field and both constructors. Variant 0 will hold a ByteString: its length comes from size(), and writeTo calls BufferedSink.write(ByteString). Variant 1 will wrap a RequestBody. I'll keep the variant switch as it is and not split the class in two. That keeps the change small and leaves callers with the same two constructors. RequestBody declares IOException on contentLength and writeTo, so the overrides have to declare it as well, or calls to the wrapped body won't compile. I'll also check any other callers that still pass the old types.

A test should check three things. For variant 0, contentLength must equal the ByteString's size, and writeTo must write exactly those bytes to a Buffer. For variant 1, the length and bytes must come from the wrapped body while contentType returns the constructor's MediaType, even when the wrapped body has its own. An empty ByteString should report a length of 0 and write nothing.